The offline map introduction modal still calls the design system's older component entry points for its description label and its "new map" button. Other screens are moving to the consolidated `Sf`-prefixed components, so this screen needs to follow. It should look and behave exactly as it does today: same centered body text in the theme's text colour, same padding, same button label, analytics ID and test tags. The change matters so the codebase can stop depending on the older names.

Today `OfflineMapIntroModal` shows a column with three things. The first is a `LabelFromProvider` fed a `stringText` description, with `TextAlign.Center`, `SfTextStyle.Body`, a `color` taken from `SfStyleProvider.colorScheme.textColor`, and 16dp vertical padding. The second is an image weighted to fill leftover height. The third is a `SfStyledButton` built from a `ButtonState`. The design system now exposes `SfLabel` and `SfButton` as the unified entry points, and sibling screens are being migrated to them. This modal should be migrated the same way rather than left on the old names.

The work here is mostly about parameter names. `SfLabel` takes the text as its first positional argument instead of a named `label`, and its colour parameter is `textColor`, not `color`. `textAlign`, `textStyle` and `modifier` keep their names. I pass the text positionally, as the other migrated call sites do, so I don't have to guess the parameter name.

For the button, `ButtonState` is already passed positionally, so only the function name changes. The state keeps its label, its analyticsId "field_map_introduction_new_offline_map_clicked" and its test tags exactly as they are. The comment warns that these are matched as exact strings.

After the change, the imports must drop `SfStyledButton` and `LabelFromProvider` and add `SfButton` and `SfLabel`. Any existing UI or screenshot test should still find the button by its tag and see the same centered description text. A test should pin down that the click still reaches `onNewMapClick` and that the analytics ID is unchanged.